The coroutine bodies in this codebase refer to the coroutine scope through an opaque, unclear type name instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and maintain. The scope casts and fields should name CoroutineScope directly, consistently across every suspend lambda class, with no change in behaviour.

Today CloseSuspendAction's invoke casts its first argument to s4.D_2 before calling create. invokeSuspend then casts this.scope to s4.D_2 before running the try block around the $closable target. Any Throwable from that target goes to g2.v_2.o rather than propagating. The unclear s4.D_2 name hides the fact that this value is simply the receiving CoroutineScope. I want the cast type to read kotlinx.coroutines.CoroutineScope in both places, and nothing else in the method should move. I'm only retyping and not restructuring because the body, the Unit return and the error handling all have to stay identical.

The same retyping has to happen in the sibling classes: MultiViewLoader, MediaPlayerCreator, SplashCleanup and PlayerReleaseCoroutine. ChannelSelectionCoroutine and ScrollCoroutine need it too, and they also carry the scope in fields and constructor parameters, so those signatures change. Any call site that constructs them probably needs a look. A check should confirm that everything still compiles and that close and release still run once and swallow errors as before.